The ad adapters no longer agree on the shared loader and listener contracts. Some adapters still use the old listener and callback names and the old package paths for logging, event data and stats tracking, while others have moved to the unified ones. Because of this the AnyThink splash adapter no longer lines up with the rest of the mediation layer and probably fails to compile. Its imports and signatures should match the contract the other splash, native and reward adapters now implement, so that all adapters plug into the same loader and service interfaces.

Right now SplashAdAdapter implements AdService, ConfigCallback and AdLoader2.AdLoaderListener<ATSplashAd, AdService.AdListener>. Every listener-taking method uses AdService.AdListener. That covers createSplashListener, showInContainer, showAd, showLoadedAd and handleError. The fetch method takes an AdLoader2.AdLoadCallback<ATSplashAd>. Logger comes from util, AdEventData from event, and AdStatsTracker from stats. The other adapters that change alongside this one have already moved over. NativeAdHolder now implements AdLoader2.Fetcher and its fetch takes AdLoader2.ResponseCallback. The CSJ SplashAd implements AdLoader2.Fetcher<..., AdService.AdServiceListener> and imports AdService and ConfigCallback from adlistener. The reward presenter also uses AdLoader2.Fetcher and ResponseCallback. Those files also import AdEventData from adevent and AdStatsTracker from ad.mediation.stats.

The cause is a contract rename. The loader's fetcher interface is now Fetcher, its callback is ResponseCallback, and the service listener is AdServiceListener. This adapter still names the old types, so it no longer matches. I want it on the same contract as its siblings, not on a separate one.

There are two ways to do this. I could keep the old names alive as aliases or subinterfaces. Or I could rename the types everywhere this adapter uses them. The sibling adapters have taken the second path, and keeping aliases would mean two names for the same contract. So I rename: the implemented interface becomes AdLoader2.Fetcher<ATSplashAd, AdService.AdServiceListener>. Each listener parameter becomes AdService.AdServiceListener, and fetch takes AdLoader2.ResponseCallback<ATSplashAd>. Logger moves to ad.mediation.util.Logger, the same package as the existing DeviceUtils2 import. AdEventData moves to adevent and AdStatsTracker to ad.mediation.stats.

The @Override annotations on showInContainer, showAd, fetch, showLoadedAd and handleError help me here. If any signature does not match the renamed interface methods exactly, the build fails loudly instead of silently overloading. The loader5 field stays a raw AdLoader2, and I'm leaving it that way. One thing still needs a look: the anonymous ATSplashExListener in createSplashListener and the reflective listener setup in showLoadedAd. They probably call methods on the listener, and I need to confirm those method names did not change together with the type name. Other callers that pass AdService.AdListener into this adapter will also need updating.

This is a type and package rename, so behaviour should not change. The reporting calls, the TIMEOUT_MS of 10000 and the adShown guard all stay as they are. The check that matters most is that the project compiles with this adapter alongside the others. A useful test would build the adapter and pass it where an AdLoader2.Fetcher<ATSplashAd, AdService.AdServiceListener> is expected. It should then check that fetch hands its result to a ResponseCallback. It should also check that handleError still notifies a non-null AdServiceListener and tolerates a null one.